SelectOptionActivity's video path stops compiling once the compile SDK reaches API 29 or later. There, MediaMetadataRetriever.release() declares IOException, and the bare call after reading the duration is not handled. The screen should keep building and working the same way, with the test suite able to exercise it.

When a video is picked, SelectOptionActivity creates a MediaMetadataRetriever and reads METADATA_KEY_DURATION as a string of milliseconds. It parses that with Long.parseLong into duration and then calls mediaMetadataRetriever.release() directly. On API 29 and later, release() declares IOException, so this bare call fails to compile. Nothing around it catches the exception. The try block that follows wraps the Uri-to-path resolution and the opening of the preview.

I want the smallest fix that leaves the flow unchanged. I'll wrap just the release() call in its own try/catch for IOException, print the stack trace, and add a short comment explaining why it is there. A failure to release should not stop the preview from opening, since the duration has already been read. Moving release() into the existing try block would mix it with the path handling, and I'd rather keep them separate. A Robolectric test that shadows MediaMetadataRetriever and opens the editor through the select screen should pin down that the duration still reaches the next activity.